When a speed test is started synchronously and is then stopped, or its worker fails before any result comes back, the calling thread blocks forever inside start. A sync start should return to its caller once the test has ended, whether or not a result was delivered. Otherwise a cancelled or failed test hangs whoever asked for it.

Today SpeedCalcHelper.start with sync set creates an empty byte array as a lock, starts the calc while holding it, then calls lck.wait() with no timeout. The only thing that wakes it is SpeedCalcResultListener calling notify after delivering a result. If stopCalc ends the worker first, or the worker dies, nobody notifies and the caller waits forever. A bare wait also leaves a lost-notify or spurious-wakeup gap. Raising the wait to a timeout alone would only move the hang. So I am giving the lock one byte that the listener sets to 1 before notifying, and the caller loops on lck.wait(100) while that flag is 0 and speedCalc.worker.isAlive(). The loop ends as soon as a result arrives or the worker has finished without one.

For the caller to read the worker, SpeedCalc.worker must become package-visible and not private. I should check that worker is always set by startCalc before the loop reads it. Otherwise a null worker throws.

The test starts a sync call on its own thread and waits until speedCalc.running is true or the caller thread has ended. It then calls stopCalc and expects the caller thread to have ended within a 5000 ms join.